The coroutine that applies our small preference updates no longer works against the current settings. It refers to AppSettings keys under names that settings no longer defines. The file also uses Unit without importing it. It treats the incoming settings object as a preferences scope by a plain cast, which fails when that object is not already one.

One case looks like a real bug: the announcement-dismissal update reads and extends a "categories" set when it should be the dismissed-announcement ids. Each branch should write exactly the preferences it is meant to, and the file should build again.

Today invokeSuspend switches on phase. Phase 0 finishes biometric enrolment: it puts the key alias from tag, sets the enabled flag, and only then removes the pending alias and pending nonce. Phase 1 reads a set under one key, treats a missing set as empty, and adds to it. Phase 2 stores the auto cloud backup status. Every other phase stores the connected account. Every branch calls throwOnFailure first. The keys it uses are biometricKeyAliasKey, categoriesKey, connectedAccountKey and similar camel-case names. The settings the rest of the code now uses, for example in FlagUpdate and TimestampUpdate, are upper-case constants such as LOCK_ON_SCREEN_OFF and LAST_POLICY_SYNC_EPOCH_MS. So these references probably no longer resolve.

I will map each reference to its constant: BIOMETRIC_KEY_ALIAS, BIOMETRIC_ENABLED, BIOMETRIC_PENDING_ALIAS, BIOMETRIC_PENDING_NONCE_SHA256, AUTO_CLOUD_BACKUP_STATUS and CONNECTED_GOOGLE_ACCOUNT. Phase 1 needs more than a rename. The comments describe a set, and the surrounding code speaks of the announcement feed and its evaluation. The key should therefore be DISMISSED_ANNOUNCEMENT_IDS and not a categories key. I am inferring that from context, so I will check that the caller passes an announcement id in tag.

Two places cast settings to PreferencesScope: the entry that builds the coroutine and invokeSuspend. I will obtain the scope through PreferencesScope.of instead, so that wrapping happens in one place and a mutable preferences object that is not already a scope still works. I still need to confirm that of exists and accepts what DataStore's edit hands over. I will also import kotlin.Unit, since the return value is Unit.INSTANCE. The order in phase 0 stays as it is: the final alias and the enabled flag go in before the pending entries are cleared, all in one update. The missing-set-as-empty rule in phase 1 stays too.

A test should run each phase against an in-memory preferences object. It should check that phase 0 leaves the alias and enabled flag set and both pending keys absent. Phase 1 should create the dismissed-ids set when none exists and add to an existing one. Phases 2 and 3 should write their strings under the right keys. A failed result should throw before anything is written.